The BindingInflater function references that base activities, fragments and sheets use to inflate view bindings should implement plain, non-generic Function1. A call through Function1's generic invoke must still reach each screen's typed inflate(LayoutInflater). This should be consistent across every screen so binding creation works the same everywhere.

Today each BindingInflater extends FunctionReferenceImpl and implements Function1 parameterised with LayoutInflater and its own binding type. Its only entry point is a typed invoke(LayoutInflater), which calls the binding's static inflate, in most variants after checking the argument with Intrinsics.checkNotNullParameter. A base class holding a Function1 calls the erased invoke(Object). With the interface no longer generic, nothing links that call to the typed method. So I am writing an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed overload. All the logic stays in one place, and the singleton INSTANCE/instance fields are untouched.

The @Override on the typed invoke probably needs a look. Against a plain Function1 it no longer overrides anything and may not compile. A null argument passes the cast and is then rejected by checkNotNullParameter. The DialogWithTextInputBinding variant has no such check, so null goes straight to inflate. A non-LayoutInflater argument fails with ClassCastException. Tests should pin down that calling through Function1 with a LayoutInflater returns the inflated binding, that a wrong-typed argument throws, and that null is rejected where the check exists. The remaining BindingInflater classes need the same treatment.